The SKU image preview screen loads its full-size bitmaps through wrapper target and transition types from packages named target and transition. We want it to use Glide's own target and transition types directly, as the other image screens are being moved to them, so the image loading code is consistent and works against the standard Glide API.

In ProductSkuImagePreviewActivity the pager adapter builds a RequestOptions whose placeholder and error are the already-shown preview bitmap. It then calls ImageLoadManager.getInstance().loadBitmap with an anonymous CustomImageTarget<Bitmap>, and that target's onResourceReady takes an ImageTransition<in Bitmap>?. Those two types come from the target and transition packages. The sibling screens, among them GraphicDetailsAdapter, ProductImagePreviewActivity and ShareProductImageFragment, are moving to Glide's SimpleTarget and Transition. So this screen should drop the wrappers too, or loadBitmap's signature and the code around it will no longer line up.

I'm picking Glide's CustomTarget here rather than SimpleTarget, since the wrapper's name suggests it mirrors CustomTarget. CustomTarget is abstract and needs onLoadCleared as well. I still have to check whether the existing anonymous object already overrides that, or whether it now needs one. I also have to check that loadBitmap's parameter type in ImageLoadManager accepts a Glide Target.

The callback body stays as it is: bitmapShown is set to false when the full image arrives. A test should show the preview bitmap first and then replace it with the full image, with the error case still falling back to the preview.